The main screen code is harder to read than it needs to be. The helper that builds and shows the blocking wait dialog has the same name as the dialog property it assigns, so the startup call reads as if the dialog itself were being invoked. The bottom navigation setup is wrapped in needless indirection. This should read clearly, with no change in behaviour.

Right now `MainActivity` has a nullable `waitDialog` property and a `waitDialog()` function that creates a `Dialog`, stores it in that property and turns off its title. Kotlin accepts the shared name, but in `onCreate` the bare `waitDialog()` call reads like using the dialog. I'll rename the function to a verb phrase that says it shows the dialog, and keep the property name, since the timer that closes the dialog after 5000 ms probably goes through the property. Any other callers of the old function name still need a look and must be renamed too.

The bottom navigation code copies `binding.navView` into a local and then uses `let` on it. View binding probably gives a non-null view here, so I'll pass it straight to `NavigationUI.setupWithNavController`. None of this should change behaviour. A check should confirm that the wait dialog still appears at startup and closes on the timer, and that the bottom tabs still navigate.